On the diary detail screen, a voice recording keeps playing after the user leaves the app or switches to another screen. It does not stop cleanly when the screen is closed. The media player opened to read the recording's length is never freed. Playback should pause when the screen goes to the background and pick up where it left off on return. Every player should be released when it is no longer needed.

Right now `getRecordDuration` assigns a fresh `MediaPlayer` to the `mediaPlayer` field, prepares it only to read the duration, and never releases it. `startPlay` then overwrites that field with yet another player, so the first one leaks. The activity has no lifecycle hooks, so nothing stops playback on `onStop` and nothing releases the player on `onDestroy`. I'll make the duration probe use a local player and release it in a `finally` block, so the field only ever holds the playback player. That separation matters for the next step. I want `startPlay` to resume an existing player, with `start()` continuing from the paused position, instead of always building a new one. If the probe still wrote to the field, resume would start the wrong player.

In `onStop`, if `isPlaying`, I call the existing `pause()` and remember that playback should resume. In `onStart`, if that is set, I clear it and go through `playAudio` with the same file path built from `ConfigManager.mRecordPath` and `recordFileName`, so the UI state updates the usual way. `onDestroy` calls `playEndOrFail()` before `super`. I still need to check that `playEndOrFail` releases the player and sets `mediaPlayer` back to null. Otherwise a finished recording would hit the new early return and never start again. A test should cover pausing on stop, resuming at the same position, replaying after completion, and having no live player after destroy.